Form action types are written as bare string literals, "0" for basic actions and "1" for business or custom actions, across the form definition, action definition and form instance code. This is easy to get wrong and hard to read. Each place should use one shared, named definition of these values.

When FormActionDefineAction creates a new form action, it currently calls setActionType("1"), and nothing there says that this means a custom action. The other classes that work with actions repeat the same magic strings. FormDefineAction uses "0" for the search, add, export, detail, modify and delete actions. FormInstanceAction compares against "0" and "1" when it routes requests. If one of these sites ever drifts from the others, actions would quietly be routed wrong.

I will give the type values names in DFL2Constants, FORM_ACTION_Type_norm and FORM_ACTION_Type_custom, and import that class here. I am not adding an enum, because the bean and the stored data keep the type as a string. The constant has to keep the value "1" so that rows already saved are still read the same way. A test should check that a newly defined action still gets type "1" and is handled on the business-action branch.